The tips screen crashes when the server's response isn't valid JSON for the expected shape, because Gson throws inside the success callback. A malformed or unexpected reply should not take down the app. The screen should just stay as it is while the problem gets logged.

Today onSuccess in TipsActivity hands the raw content string straight to new Gson().fromJson(content, TipsBean.class), then appends tipsBean.getData() to tipslist and notifies mTipsAdapter. When the body is an error page or a field of the wrong type, fromJson throws JsonSyntaxException. Nothing catches it on the callback path, so the activity crashes. I'm wrapping the parse, the addAll and the notify in a try that catches JsonSyntaxException and prints the stack trace. The list then stays unchanged on a bad reply. This matches how the recycling activity now widens its existing JSONException catch to include JsonSyntaxException, so the two screens treat bad payloads the same way.

I'm deliberately catching only JsonSyntaxException. The existing comment notes two more problems. A null data field makes addAll throw, and that NullPointerException still escapes. Repeated getTips calls also duplicate entries. Both need a separate look. A test should feed malformed JSON to the success handler and check that nothing throws and tipslist is unchanged.